The "me" screen on the home page sometimes crashes after a network call returns. This happens when the fragment has already been detached from its activity, for example after the user leaves quickly. Once the fragment is detached, late user-info and firmware-check callbacks should quietly do nothing.

The flag that tells the share action to skip the unallocated-device screen also gets stuck at true after an earlier non-empty result. It should reflect the latest server response.

Each callback posts a Runnable through activity?.runOnUiThread, and the Runnable first checks activity!!.isFinishing. The posting is null-safe, but by the time the Runnable runs on the main thread the fragment may have been detached. Then activity is null and the !! throws. This affects the user-info success and failure paths and both firmware branches. I'll make the guard return early when the activity is either null or finishing. `activity?.isFinishing != false` covers both cases in one expression: null becomes null, and null is not false, so it returns. I prefer this to capturing the activity before posting, because the check should reflect the state when the Runnable runs, not when it was posted. initData() and the LocalInfoUtil call still only run with a live activity.

For the unallocated-device callback, mIsNeedSkipUnallocatedDeviceFragment is only ever set to true and never reset. A later empty list leaves the share click passing a stale is_skip. I'll assign it directly from list!!.size > 0. The !! on list stays as it is. Whether onComplete can receive null still needs a look.

A test should call the callbacks with a detached fragment and expect no crash. It should also feed a non-empty list and then an empty one, and expect the flag to end false.